The Realm proxy classes for the domain data models do not build because of how they refer to the column info of linked objects. Wherever one object's copy or update logic hands a related object (an EventProgram's Venue and MeetingPlace, a Restaurant's announcements, and similar links in other models) to that related type's copyOrUpdate, it casts the schema's column info to a type name that does not match where that type actually lives. Every such cross-reference should name the correct type, so the module compiles and copying or updating objects with linked children works.

In the EventProgram proxy, both copy paths recurse into linked objects. When a venue or meeting place is not already in the cache, the code fetches the column info via realm.getSchema().getColumnInfo(Venue.class) or MeetingPlace.class, casts it, and passes it to the matching proxy's copyOrUpdate. One path uses the object builder with addObject and a hard-coded true for update; the other calls setVenue and setMeetingPlace on the proxy object and passes the caller's update flag. The casts currently name io.realm.VenueColumnInfo and io.realm.MeetingPlaceColumnInfo.

The problem is those names. As far as I can tell, each model's column info class is nested inside its own proxy, so the type the cast needs is jp_lanvetra_portalapp_domain_data_VenueRealmProxy.VenueColumnInfo, not a top-level class in io.realm. I still need to confirm that no top-level io.realm.VenueColumnInfo exists anywhere. If none does, the cast names a missing type and the file cannot compile, and copyOrUpdate probably declares its parameter as the nested type anyway, so only the qualified name will match.

I'll write the fully qualified nested name at each cast site. I could import the nested classes at the top of each file instead, but the same pattern repeats across many proxies, including Restaurant (Announcement, Accessibility, ParkOutArea), GuideTourReservationV2 (EventProgram), WeldaDorContentV3, and the photo and entitlement response proxies. Qualifying in place keeps each call self-contained and avoids import churn in files that already reference the proxies by full name. Another option is to widen copyOrUpdate to take the base ColumnInfo and cast inside, but that changes signatures across every proxy and moves the cast without removing it. The aim is to fix the name, not to change behaviour.

Behaviour has to stay the same otherwise. The cache lookups, the true argument in the builder path, the update argument in the setter path, and the flags and cache parameters are all left untouched. The cast is still a runtime cast of whatever getColumnInfo returns, so it only works if the schema registers the nested type for each class, which it should if the proxies themselves use it. The other proxies with the same wrong prefix have to change in the same pass, since any one left behind keeps the build broken. A search for the io.realm. prefix followed by a ColumnInfo suffix should show when none are left.

A test should first check that the module compiles. Beyond that, copying an unmanaged EventProgram with unmanaged Venue and MeetingPlace into a realm through copyToRealmOrUpdate should give a managed EventProgram whose links point to managed copies. That covers both the fresh-copy path and the update path on an existing primary key. A similar check for a Restaurant with announcement and accessibility lists would cover the list branch.